A pending correction in the URL/email guard gets dropped when the committed word also shows up later in the text inside another token, for example as a suffix of a longer word. The guard should find the occurrence that actually opens a token, so the correction is still judged correctly.

Right now the guard takes `s.lastIndexOf(mPendCommitted)` as the start of the correction. It then requires that occurrence to open a token and be followed by a GLUE character. If the committed text also appears later in the buffer inside another word, for instance "com" within "income", `lastIndexOf` picks that later spot. The open-a-token part of the check then fails, and the real pending correction earlier in the buffer is lost.

I'd rather not weaken the `inToken` condition. Instead I'll walk backwards with `lastIndexOf(mPendCommitted, start - 1)` while the character before `start` isn't whitespace. That keeps "latest occurrence" semantics but limits them to occurrences that open a token. The loop stops at `start == 0` (start of buffer counts as a boundary) or at -1 when there is no match, and -1 still goes through the existing drop path. A test should cover a buffer where the committed word later appears as a suffix inside a longer word but also stands earlier at a token start followed by glue. The correction should be kept. The plain no-match case should still drop it.